When several Outbreak objects are created with generated UIDs in quick succession, they can receive identical UIDs, because the generator is reseeded from the clock each time. Separately, clearing subtypes crashes when there is no diagnosis. Both should work reliably.

The generateUid constructor builds a fresh Random seeded with System.currentTimeMillis() and takes its first nextLong(). Two Outbreaks created within the same millisecond get the same seed and therefore the same "UID-..." string, so UIDs collide under bulk creation. The simplest fix is the no-arg Random constructor, whose seeding varies between instances instead of tracking the wall clock. A shared static Random would also work, but it changes the class's fields; a UUID would change the UID format, which other code may depend on. The value can still be negative, so "UID--42" style strings remain possible, and I'll update the comment to match.

In the subtypes handling, the else branch assigns diagnosis.subtypes = null without checking diagnosis, so a null diagnosis throws a NullPointerException. I'll guard it with diagnosis != null. The if branch probably relies on diagnosis too and still needs a look. Tests should create many Outbreaks in a tight loop and assert distinct UIDs, and should exercise the else branch with a null diagnosis without throwing.